When the server is down, subscribing to a protected user list fails and never recovers. The server never issued the list channel, so a later attempt has nothing to subscribe to. After the server comes back, the list should be requested again and delivered without any action from the caller.

Right now SubscriptionIdImpl holds only the protected list channel and the id the client generated for it. The SubscribeList request that makes the server create that channel is sent once, from subscribeToList in the client, and nothing keeps it. When a subscribe fails because the server is unreachable, the retry in SystemUserImpl.subscribe resends only the channel subscribe. A server that never saw the request, or a restarted server that has forgotten it, has no such channel.

I plan to give SubscriptionIdImpl a third constructor argument holding the request map, with a getRequest accessor. That way every re-subscribe can publish the request and the subscribe together in one batch. Another option is to rebuild the request from the kind, orderBy and limit at retry time, but that spreads the list parameters across classes. Storing the map keeps the request as the single source of truth.

SystemUserImpl.subscribe also needs a guard: it should only resubscribe when releasing the channel succeeds. That drops the subscriber count a failed subscribe leaves in CometD and stops a second subscribe for the same channel. Every caller has to pass the map, and that includes the forged-id test, which can pass an empty one.

One test should start a server, connect, stop the server, and then request the user list. It should see onSubscriptionFailure with the retry flag true. After a new server starts on the same port, it should see onSuccessfulSubscription and a user list that contains only "erin".